The runner that fetches billing item details is named AudioTaskRunner, and several sibling UI classes carry names that do not match their jobs. Anyone reading the item-info callback path is misled about what the task does. Rename these classes to describe their real purpose, with no change in behavior.

ItemInfoListenerImpl.onGetItemInfo casts its stored callback to AudioTaskRunner.Task and synchronizes on token.outer.bridge.lock before reporting to native code. The class's own Javadoc says it asks billing for item details, so "Audio" is simply the wrong name. The same mismatch runs through the bridge: EditTaskRunner backs the use-item path, StringTaskRunner the acknowledge path, and Music* listeners are attached to playerView. I am renaming AudioTaskRunner to ItemInfoTaskRunner. The cast, the lock, and the ClassCastException warning comment stay as they are, with only the type name updated.

This has to be one coordinated rename. The type appears in ItemInfoResponseHandler, in one of BillingManager's onCancelled paths, in KineticJavaInterface's imports, and in the runner's own outer field, and every one of those must move with it. A compile of the whole module is the real check. A test should confirm that an ItemInfoTaskRunner.Task callback still reaches JniGooglePlayFuncOnFinishOnGetItemInfo under the bridge lock.